When a license-server reconnect retry inside the current-usage tag fails, that tag instance never tries to reconnect again, even on later calls after the server is back. Failures are also dropped silently: other FlexlmExceptions, and a second communication failure during the retry, leave no log trace. Each later call should be able to reconnect once, and unrecovered failures should be logged for diagnosis.

Right now `getNewData()` sets `inRecursion` to true before calling `super.setupFlexlm()` and recursing. The flag is cleared only when a refresh reaches the end of the try block. This happens in two places: the one around line 352 and the `FlexlmException` catch for major codes -16 and -17. If the retried call fails again, the inner call sees the flag set and does not recurse. But nothing clears the flag afterwards, so it stays true for the life of the instance, and every later communication failure is swallowed with no reconnect. The catch block also does nothing for other major codes or for the guarded second failure, so those vanish with no log.

My fix is to reset `inRecursion` to false right after the recursive `getNewData()` returns, in both retry sites, before the `return`. After the retry guard, the `FlexlmException` handler will call `super.logException(this, "getNewData() location: "+j, fe)`, where `j` is probably a progress marker. I considered try/finally, but `getNewData()` appears to catch its own exceptions and return normally, so a plain reset after the call should be enough. That is worth confirming. The guard still limits each call to one retry: the nested failure logs and returns, then the outer frame clears the flag. The class comment and the catch comment need updating to match. A test should fail the server twice, then check that a later call on the same instance attempts a reconnect again. It should also check that an exception with an unrelated major code gets logged.